The confirm button of the fee-approval date dialog hands the chosen date, hour and minute to the owner through an opaque action class with an unexplained trailing argument 7, and it uses holder types that the other picker listeners no longer share. I want it to work with the same Kotlin reference holders as those listeners and to build the saved fee time in a readable, explicit way, so the stored value's rules are clear and easy to check.

Right now `ConfirmDateClickListener` keeps the date in a `LongHolder` and the hour and minute in `runtime.IntRef`. On click it passes those holders, plus a literal 7, into a new `ApprovalTimeAction` and calls `owner.notifyTarget`. The actual combination of day and time happens inside that action, so nobody reading this listener can see what gets saved. The neighbouring listeners (`PickerClickListener`, `TimePickerConfirmListener`, `DateSelectionCallback`) are moving to `kotlin.jvm.internal.Ref.LongRef` and `IntRef`. The owner's entry point is now `registerCallbacks`, which the reset path in `TaggedClickListener` uses too. This class has to follow, or the shared holders won't type-check.

Instead of keeping a separate action class with a magic 7, I'll pass a lambda straight to `registerCallbacks`. It reads the holders at click time, so it picks up the latest picker values. It builds a `Calendar` from `date.element` in the default time zone and sets HOUR_OF_DAY and MINUTE, clamping each to at least 0 because a negative value probably means "not chosen yet". It clears seconds and milliseconds, then calls `callback.saveFeeDate` with the resulting millis and returns `Unit.INSTANCE`, since the owner probably expects a Kotlin function type.

A test should pin these cases. Hour -1 with minute 30 yields 00:30:00.000 on the stored day. Seconds and millis are always zero. A normal hour and minute replace only the time of day. Because the stored date comes from the date picker as UTC milliseconds but is interpreted here in the default zone, the test should also fix the default zone so the resulting day is deterministic. The constructor signature changes, so the call site that builds this listener in the fragment still needs checking.